The volt endpoint holds on to resources after it is no longer needed. Once a client has sent "start", the periodic reading timer keeps running after the stream closes. Its timer thread also keeps the JVM alive at shutdown. On top of that, the directory listings the constructor uses to find the analog input under /sys/devices are never closed. On a long-running device where endpoints are opened and closed over and over, these leaks build up. Closing the stream should stop the readings, stray timers should not block process exit, and setup should release what it opens.

Today VoltEndPoint builds its Timer with the default constructor, which creates a non-daemon thread. It then walks /sys/devices with three Files.list calls: one for ocp.*, one for helper.*, and one for the label entry. None of those streams is closed. The "start" command cancels the current timer, makes a fresh one and schedules readings every 30000 ms. "stop" cancels and then immediately makes another new Timer, which starts one more idle thread for no reason. Nothing overrides close, so a started timer outlives its stream and keeps sending. The same pattern runs through the Pwm, Led, GpioDigital and Count endpoints, so I'm making the same fix in all of them.

My plan is to create every Timer with the daemon flag, so a forgotten timer can no longer hold the JVM open. I'll wrap each Files.list in try-with-resources, because the Stream returned by Files.list holds an open directory handle until it is closed. I'll keep the existing findFirst().get() behaviour, which fails construction when an entry is missing. "stop" will only cancel. That is fine because "start" already cancels and replaces the timer, so a later start still works. Finally, I'll override close(SCTPStream) to cancel the timer and then call super.close, so that whatever the base class does on close still runs. The daemon flag by itself isn't enough, since the timer would keep sending until the JVM exits.

One case to check is close after stop. Calling cancel on a Timer that is already cancelled does nothing, so that path is harmless. Tests should confirm that no reading is sent once close has run, that start after stop schedules again, and that the directory streams are released, which could be checked by opening the endpoint many times without running out of file descriptors.